When another app hands DialHandlerActivity a tel: link without setting an intent action, the app fails instead of placing the call. A tel: link with no action should be treated like ACTION_VIEW and the number dialed, because some callers simply leave the action unset.

The guard in DialHandlerActivity calls intent.getAction().isEmpty() directly. Intent.getAction() can return null, and then that call throws a NullPointerException. So an action-less tel: intent crashes the handler right after it reads the data string. The intent of the guard already seems to be that an empty action passes through as acceptable. Only an unknown, non-empty action should log the warning and return. A null action should get the same treatment as an empty one. I add a null check in front of the isEmpty() call so the condition short-circuits. That keeps the existing structure, logging and accepted actions untouched, and I don't need to reorder the equals calls or change which actions are allowed.

After the guard, the code continues with the intent data from getDataString(). Whether a null action then reaches the same path that places the call for ACTION_VIEW probably still needs a look. The test should launch a tel: link with a null action and assert two things: an outgoing call to tel:5557004 is recorded, and InCallActivity is shown.